The `escape` method in `BaseXMLUtil` double-decodes input. Text like "&amp;#39;" ends up as a bare apostrophe instead of the literal "&#39;" it encodes. Each entity should be decoded exactly once, so escaped entity text round-trips correctly and stays as the literal characters it stands for.

Right now `escape` runs `applyTranslations` with `XML_TRANSLATIONS` first and then with `HTML_TRANSLATIONS`, and both run only when the guard state from `getGuardState()` is 0 and the string is non-null. Since the XML pass turns "&amp;" into "&", its output can form a new HTML entity. The HTML pass then decodes that entity too. The existing comment even records this: "&amp;#39;" becomes "&#39;" and then "'". That is a second decode of data the author meant literally.

The simplest fix is to swap the two passes. HTML entities are decoded first, and the XML pass, which produces "&", runs last, so nothing it emits gets decoded again. I'll keep the guard and null checks and the same `applyTranslations` arguments. Reordering only works if the HTML table does not itself emit something the XML table then decodes. I still need to check that, and whether the two tables overlap on entries like "&amp;". Tests should pin "&amp;#39;" to "&#39;", check that plain "&#39;" and "&amp;" still decode once, and check that null input and a nonzero guard state return the input unchanged.